The alert types for email queue, sent mail and server load are bare numbers (332, 250, 220) repeated across the alarm receiver and the boot receiver. The alarm's alert type, its handler message, its switch branches and its notification ID all rely on these numbers agreeing in every place. A typo or a change in one spot would silently break an alert or make notifications collide, with no compiler help. Each alert type should be defined once and referred to by name everywhere, while the values, and therefore the existing alarms and notification IDs, stay exactly as they are today.

Right now the alarm receiver switches on `alertType` with `case 332`, `case 250` and `case 220`. Each branch builds a database condition against `DataBase.tables[1][2]` for "alertEmailQueue", "alertSentMail" or "alertServerLoad" and the given server ID. The background work then calls `handResponse.sendEmptyMessage` with the same literal. The handler switches on `msg.what` with those literals again. Each notification ID is built by joining `serverid` and the literal into a string and running `Integer.parseInt` on it. The boot receiver maps the stored alert name strings to the same three numbers when it reschedules alarms. So one meaning is spread across at least a dozen literals in two files. The only thing tying them together is the comment next to each switch case.

The danger is not a wrong result today. The danger is how fragile this is. Every one of these uses has to stay equal to the others. The alarm intent's type picks the query, the handler message picks the branch, and the type's digits form part of the notification ID. Nothing enforces that. I want a single named definition per alert type. The notification screen for email alerts in `com.obrevel.whmapp.notification` is the natural owner, so I'll reference `NotificationEmailActivity.Alert_Type_Email_Queue`, `Alert_Type_Sent_mail` and `Alert_Type_Server_Load`.

I could add a separate constants class or an enum. An enum would not work directly here. `Message.what` is an int, the alarm extras carry an int, and the notification ID relies on the number's decimal digits. Converting back and forth through ordinals would add a new place for mistakes. Plain int constants let every current use read exactly as before, just by name. Putting them on the activity that already deals with these alerts avoids a new file for three values.

There is a hard requirement on the constants: they must be `static final int` with literal initialisers. Java `switch` case labels need compile-time constant expressions, and both switches in the alarm receiver depend on that. I still need to confirm how they are declared in `NotificationEmailActivity`. Their values must stay 332, 250 and 220. Alarms already scheduled, or rebuilt by the boot receiver, carry these numbers. Notifications already on screen were posted with IDs built from them. Changing a value would leave stale alarms falling through the switch and would stop updates from replacing old notifications. The sent-mail message text and the rest of the logic stay as they are.

Beyond these two receivers, the code that first schedules an alarm when the user turns on an alert probably puts the same literals into the intent. It needs a look so that the producer and both consumers share the constants. The string names like "alertEmailQueue" are also repeated, but they are stored keys in the database. I'll leave them alone rather than widen the scope.

A test should pin the three constant values to 332, 250 and 220, so a later edit cannot shift them without notice. It should check that the boot receiver maps "alertEmailQueue", "alertSentMail" and "alertServerLoad" to the matching constants. It should also check that for a given server ID the notification ID still comes out the same as before, for example the server ID's digits followed by 332 for the email queue alert.